The synced builder record cannot be used through the builder request interface, because it has none of the descriptively named getters and setters that callers expect: id, realm id, the offline-edited, new and online-sync flags, builder name and address, constitution (spelled getConsitution/setConsitution), CREDAI membership flag, membership number and membership date. Code written against those names cannot work with this model. The record should expose all of them, backed by its own data, so it can be used like the sibling models.

SyncedBuilder extends RealmObject and implements cd. It already holds realmId, builderId, isOnlineSync, builderName, builderAddress, constitution, isCredaiMember, membershipNo and membershipDate. It lacks the readable accessor pairs of the builder request interface, and it has nowhere to keep the offline-edited and "new" flags at all. The related models I am updating (Builder, MembershipRecord, LoanRequest, VehicleLoanRequest, CarDetails) have the same gap, so I want one consistent approach across them.

I could forward each new accessor to an existing short-named method, the way LoanRequest's getLoanAmount returns n(). I prefer reading and writing the fields directly. The proxy overrides these accessors on stored records anyway, so the plain bodies only matter for unmanaged instances, and direct field access makes it obvious which field each name maps to. Some mappings are not one-to-one: getId/setId use builderId, and getConsitution/setConsitution use the correctly spelled constitution field. The misspelled method name has to stay, because it must match the interface.

For the two flags I am adding private Boolean fields named IsOfflineEdited and Isnew. Because this is a RealmObject, new fields probably become persisted columns, so the schema version or migration likely needs a check. All the Booleans are nullable and should read as null until set.

A test should use an unmanaged instance. It should round-trip every setter through its getter, confirm that setId feeds builderId and setConsitution feeds constitution, and check that both new flags start out null.